On the trade order screen, the price chart's two lines do not reliably match the buttons. The historical ticks loaded when the screen opens seem to draw bid prices in the buy button's colour and ask prices in the sell button's colour, while live ticks do the opposite. Each line should always be drawn in the colour of its own button, so users can read the chart at a glance.

In TradeOrderActivity, line 0 of the chart data is styled with the buy button's up colour and line 1 with the sell button's down colour. Both the live-tick update and the history fill take `sellDataSet` from index 0 and `buyDataSet` from index 1, so the names point at the wrong lines. The live path then pushes `buyValue` into `sellDataSet` and `sellValue` into `buyDataSet`. That crossing puts the ask on line 0 and the bid on line 1, which is right by accident. The history fill clears the same wrongly named sets and probably fills `sellDataSet` with bids, which lands them on line 0 in the buy colour. So the two paths disagree.

I won't add a second swap to the history path. I'll fix the naming at its root: `sellDataSet` becomes index 1 and `buyDataSet` index 0 in both places, and the live path adds `sellValue` to the sell set and `buyValue` to the buy set. Live entries end up on the same lines as now, the history path becomes correct, and a comment records which index carries which colour. The trimming to at most 100 points and the x bookkeeping stay as they are.

The test should load a tick page whose bids all lie below some threshold and whose asks lie above it, then open the order screen. It should wait until line 0 holds at least two entries. Then, for every entry of every line, it should check that the line uses the sell button's background colour exactly when the value is below the threshold.